The call diagnostics screen always says the connection quality is unknown, even during a connected call. Nothing in the running app passes a call's statistics to that screen, so the quality, jitter and packet-loss figures it is built to display never appear. I want the screen, opened for a call's id, to show that call's latest stats sample once the voice SDK reports the call connected. A screen opened for a call with no stats should still read "Connection quality unknown". Without this the screen is useless for finding out why a call sounds bad.

Right now the fragment component injects the diagnostics Circuit with a lambda that returns `flowOf(null)` for every call id. The presenter therefore only ever sees null and shows "Connection quality unknown". The comment there says as much: no voice session feeds call stats, so none come. Separately, `ObserveVoiceCallDiagnosticProcess` reacts to `ConnectedCallState` by looking up the call through `voiceStore.callRecords.findCallRecordByLabel` and `ActiveVoiceCall`. It builds a four-argument `CallSession` that includes an `AudioConfig`, and it calls `removeProcessor` on disconnect. None of that reaches the screen.

The fix is a single `CallStatsManager` in the app graph. The diagnostic process adds a session to it, the injection passes `callStatsManager()::observe` as the screen's source, and both sides share the same instance. A new stats pipeline for each screen would be wrong, because the process already knows when a call connects and disconnects. The screen only has to select by call id. Inside the manager, each session's sample flow is wrapped in `shareIn` with `WhileSubscribed()` and `replay = 1`. Polling therefore runs only while someone watches, and a screen that opens late still gets the last sample. `observe` uses `transformLatest` over a `MutableStateFlow` of sessions, copying the map on every change so the switch fires. When no session matches the id it emits null, which keeps the unknown state for calls that never connected. The scope uses a `SupervisorJob` with a swallowing exception handler, so one failing call's polling cannot cancel the others.

The process itself has to move to the current call store. It should read `voiceStore.statusChannel.getState(callId)`, cast to `ActiveCall2`, and take the SDK call from `activeCall.call.call`. The session becomes the call id, the `Call` to ask for stats, and the interval, which falls back to 1000 ms when the flag flow gives nothing. The audio config drops out of `CallSession`. Disconnect and connect failure both call `remove`. That removes only the first session whose id matches, which is fine as long as each id is added once. Adding the same session again replaces its flow. I also update the comment on the injection so it no longer claims nothing comes.

Edge cases to watch. The stats request runs on the main thread, which is the call's thread, so in tests the looper must be allowed to advance. Packet loss is the share lost since the previous sample, so the first sample uses the raw totals. The sustained MOS only kicks in once samples span five seconds, so the instant MOS drives the label early on. If the call has no record or is not active, the process returns without adding anything.

For the test, Robolectric has no native engine, so I need a `Call` subclass in the Twilio package that answers `getStats` at once with one remote audio track: 1 lost, 99 received, jitter 12, MOS 4.3. The test puts a `CallRecord` for "CA36" into the provider's status channel, then launches the activity and fires `connectionObserver.onConnected`. It waits until "excellent" appears, then pins the whole text list: title, "excellent", the metrics title, "12ms", an empty text, and "1.0%". It must clean up by removing the record and destroying the activity. It should call `endEarlierProcesses()` first so processes from earlier tests do not interfere.

The navigation and semantics scraping then serve both tests, so I pull them into a `screenTexts` helper that returns a re-readable lambda and can be polled. The existing test keeps asserting the unknown state for "CA1", which now checks that an id with no session still emits null. I reword the class doc to say the quality reads unknown until the call's stats come.